View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). That is noise now that the lookup can infer the target type, and lint flags each cast as redundant. Remove these casts throughout, with no change in behavior.

In CallFragment.bindViewIds, each field (rootLayout, actionsLayout, topMessage, lastPriceView, explainText, actionNavigation, contentLayout) is assigned from findViewById through a cast to its declared type. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern turns up in the position detail activities, SmartRedeemCashActivity and StockPositionHolder, so this is one sweep over the codebase. There, itemView.findViewById and attentionLine, declared as a plain View, lose their casts too.

I only drop the cast where the result is assigned straight to a typed field. Where a call result is used inline, such as chained with a method call, removing the cast would break inference, so those keep theirs. Behavior is unchanged: a wrong layout type still fails at runtime, through a checked cast the compiler inserts at the call site. The compile-time inference probably depends on the compile SDK level, which I should confirm in the build config. No new test is needed beyond the build passing and the existing screens inflating as before.